On the secretary/notifications list screen, scrolling to the bottom after the initial automatic load never fetches more items. Paging only starts working after some other path has loaded data. Separately, rows of type "10051" hide their arrow but can still respond to taps. The first load should enable pagination, and "10051" rows should not be clickable.

The scroll listener loads more only when it reaches the last visible position and `isLoading` is true. Here `isLoading` means "more pages may be fetched", not "request in flight". It starts false. The initial `GetNewDataTask` is launched directly with `executeOnExecutor`, so `isLoading` stays false, and only `getData` or a more-page result would flip it. That is why the first automatic load never enables paging. The fix is to set `isLoading = true` right before starting the first task. I could route the first load through `getData` instead, but that may carry other side effects on the visible views. The comments say the first load leaves the views as laid out, so I keep it direct and update both comments to match.

In the adapter, the "10051" branch hides `holder.arrow` but leaves any click listener attached to the recycled `holder.layout`. Because rows are recycled, a listener set for another type can stay on that layout. Clearing it with `setOnClickListener(null)` fixes this. A test should check that reaching the bottom right after the first load shows the footer and requests a page, and that recycled "10051" rows ignore taps.